The search algorithms pass bare integers to pick the error measure and the explanation URL list, such as 0 and 3 here in CrossSearchAlgorithm. A reader cannot tell what these numbers mean. They should be readable, self-describing references so that mismatched indices are easy to spot.

Right now CrossSearchAlgorithm calls images.createImageSegements(comparePoint, 0). Here the 0 picks the error measure, and judging by how the other algorithms use it, that measure is mean absolute error. getNextExplenationURL indexes Options.getExplenationURLs(3) to get this algorithm's documentation list. Both numbers are magic. Each algorithm class has its own hardcoded index (0, 1, 2, 4, 5, 6, 7, 8), and several of them carry comments that, among other things, explain which list the number selects.

I will use named constants instead: ImageHolder.MEAN_ABSOLUTE_ERROR for the error type, and one Options constant per algorithm, CROSS_SEARCH in this file. I could keep the literals and add comments, but comments drift, and named constants let the compiler and the reader check the mapping. The constants need to exist, or be added, in ImageHolder and Options with values that match the old literals, and that is worth double-checking. Behaviour must stay exactly the same. A test should confirm that each algorithm still receives the same URL list and the same error values as before.